Two test classes that drive the NSE systematic withdrawal screen each carry their own private copy of the same date-picking helper. The helper opens the plan's date picker and picks the first allowed plan day (the 1st, 5th, 10th, 15th, 20th or 25th) at least a given number of days ahead. The copies have already drifted: one returns the chosen date and the other returns nothing. If the allowed plan days or the picker's fragment tag change, both copies have to be fixed by hand. One shared helper should serve both test classes and behave the same for each.

The portfolio test walks from the client's portfolio to a scheme's folio and into the additional SWP transaction. To fill in the start and end dates it uses a private `pick(swp, field, daysAhead)`. That helper clicks the field, flushes the `childFragmentManager` of the `FragSwpNse`, and finds the `DatePickerDialog` by the tag "DatePickerDialog". It then steps forward from `LocalDate.now().plusDays(daysAhead)` until the day of the month is 1, 5, 10, 15, 20 or 25. It fires `onDateSetListener` with a zero-based month and dismisses the picker. The SWP test has the same body, but its version returns `day.toString()`. It needs that return value because it later checks the dates the order is placed with.

I keep one copy that returns the date string, since that version does everything the other does. I make it a top-level `internal` function named `pickPlanDay` so any test in the module can call it. I put it in the SWP test's file because that test owns the most knowledge of how this picker behaves. The alternative is a general helpers location next to `idleUntil`, but this helper is tied to one screen's plan days and I would rather it not live among screen-agnostic utilities. The portfolio test imports the new function and simply ignores the returned string. The `DatePickerDialog` and `LocalDate` imports then become unused there and can go. I still need to check that `View` and `FragSwpNse` are used elsewhere in that file before I touch their imports.

The logic must stay exactly as it is. The month passed to the listener is `monthValue - 1`. The loop always ends within a few days because every month has a 1st. The helper depends on the current date, so a start of 8 days ahead and an end of 400 days ahead still produce a valid ordered range whatever day the tests run.

No new test is needed. Both SWP tests, the one that places a monthly withdrawal and the one that refuses more than the folio holds, must still pass. The first must still assert on the returned start and end dates. The portfolio test must still reach the `/placeNseOrder` request after picking both dates through the shared helper.